In the daily list adapter, the picture-row views for the like count and theme have meaningless names, v1 and v2. This makes the like-toggle logic harder to follow. Similar vague names appear elsewhere, including a garbled log tag in the upload success handler. These views should get descriptive names so the code reads clearly, with no change in behaviour.

When getView in DailyListAdapter handles a picture item, it finds two TextViews, image_likecount and image_theme, and stores them as v1 and v2. It fills them with the like count and the theme. Then it sets v1's selected state from likeUtils.isLiked and attaches the click listener that handles liking. Nothing in the names says which view carries the like state. That is the problem, since most of the logic that follows hangs off that view. I'm renaming them to likeCountView and themeView. This is a rename only. The same ids, the same setText calls, the same selected toggling and the same listener stay in place.

The listener's onClick body may refer to the outer view or use its own parameter v. That still needs a check, and any capture of v1 inside it has to be renamed as well or it won't compile. A compile and a quick run of the daily list are enough to confirm the like highlight and click still behave as before. The same cleanup touches UploadActivity, where obj2 is renamed to datas and the garbled log tag is corrected.